Loading textures into the cutter goes wrong for some names. A file whose name only starts with another's, like "grassland" after "grass-0", is wrongly chained as a continuation. A name like "dark-grass" breaks loading because the text after the dash is not a number. Such files should become their own base images.

Two places mishandle names today. When the list is filtered, any file containing a dash calls Integer.parseInt on the part after the first dash, so "dark-grass.png" throws instead of loading. In createImages, the next image in the list continues the chain whenever its name merely startsWith the current base name, so "grassland.png" directly after "grass-0" gets stitched onto the grass strip. I tighten both checks. The filter drops a file only when the text after the dash is a positive integer, written "0*[1-9]\d*" so leading zeros still count and "-0" stays a base. The chain check requires the exact form of the quoted name, a dash, that number, then ".png". Quoting the name matters because names may contain regex characters.

The base name is still what comes before the first dash, so "dark-grass" produces output under "dark". The test pins this down. It loads "grassland" and "dark-grass" after the grass chain and expects "grassland/grassland[0,0].png" and "dark/dark[0,0].png" to exist. It also expects no extra "grass[0,4].png" tile.